When the wellbeing analytics opt-in prompt is dismissed, the "wellbeing_analytics_opt_in_dismissed" event is handed the settings host's context instead of its analytics object. The event should go through the analytics object so that dismissals are actually recorded.

In both the case 1 and case 2 branches of ReportAction, the code takes the SettingsHost from this.value. It then calls AnalyticsEvents.setString with state.context and the "wellbeing_analytics_opt_in_dismissed" key. After that it sets flag 2048L on the flagStore cast to OnboardingManager. The first argument looks like the wrong receiver. AnalyticsEvents.setString probably expects the analytics sink, and SettingsHost has an analytics field for that. Passing context likely means the dismissal never reaches analytics. It may also fail at runtime, though I still need to check the exact parameter type of setString.

The fix is to pass state.analytics in both branches. The two branches are identical, and fixing only one would leave the other path broken. I'll leave the flag write and the UnitResult return as they are. I should also look for other callers of setString that pass context. A test should drive both resume paths and check that the analytics object receives the dismissed key and that flag 2048 is set.